The widget group class no longer matches the renderer base class it forwards to. The renderer's per-entry and per-slot setters now carry names that say what they set (pose, offset, colour, scale, observers), and its status check reports whether a program is the toolkit's current one. The group still calls the old names, such as drawAt, drawRect, receiveMessage, setPair and isShown, so it no longer builds. The group should forward each call to the renderer method that does the same job. Its own public methods and their behaviour must stay as they are, so callers keep working.

Every forwarding method in WidgetGroup picks the child at `this.selectedIndex * 56294903` and passes its arguments straight through. Some wrap the call in a try block and rethrow through SegmentState.wrapException with a short tag. The targets are names that AbstractRenderer no longer declares. The base class now has setOffsetAt, attachObserver and attachObserverAt, and its observer parameters now take Observer. That is the type WidgetGroup already passes, so the observer calls line up once the names do. The search helpers call isShown, and the renderer's status method is now isActive.

The cause is a one-sided rename, not a logic fault. I map each old call to its counterpart by arity and argument shape, then check that the meaning fits. The entry-plus-two-floats call becomes setPositionXY. The entry-plus-three-floats calls become setPositionXYZ. The slot-plus-three-floats call becomes setOffsetAt. The slot-plus-four-floats call becomes setBoundsAt. The entry-plus-four-floats call becomes setColorRgba. The entry-plus-one-float call becomes setScaleValue. The slot-with-matrix calls become setPoseAt, setPoseSlot and setPoseSlotAlt, each kept on its own distinct target. The entry-with-matrix calls become applyPose and setPose. The array calls become setValuesAt and setValues. The observer calls become attachObserver and attachObserverAt. I need to keep the distinct old targets distinct. For example, sendMessage and dispatch were different methods, so they must land on applyPose and setPose, not both on one.

I could add the old names back to AbstractRenderer as aliases. That would double its already long abstract surface and force every subclass, GLShaderProgram among them, to carry both. I could also rename WidgetGroup's own public methods to match. That would spread the change to every caller, which I want to avoid. So only the call targets change. The group's method names, the unused dummy parameters, the index arithmetic and the wrapException tags all stay the same. The cost is that names like drawRect and drawQuad on the group now forward to a colour setter. I accept that mismatch for now.

The isShown-to-isActive swap changes wording more than the others. isActive, as GLShaderProgram implements it, compares against the renderer context's activeProgram. So findFirstShown, findFirstEnabled and the other loops now return the first child that is the current program. That is probably what isShown already checked, but it needs a look. The label lookup keeps its quirk: it stops at the first child whose label matches and throws if that child is not active, even when a later match is active. The forwarding methods still do no range check, so a negative or too-large decoded index still throws ArrayIndexOutOfBoundsException. A null entry in the renderers array in the search loops still throws NullPointerException.

Other places probably still call the old renderer names or the old status interface, so I need to search the project for the same call sites. Any other AbstractRenderer subclass has to be checked as well. The change to the implemented interface and the loss of start and stop on GLShaderProgram may leave callers that used them.

A test should use a stub AbstractRenderer that records each call. It should check that each WidgetGroup method reaches the intended target with its arguments in order. drawFromRect and applyOffset must pass vector.x, y and z. The drawFromBox variants must pass box.x, y, z and w. drawPolygon must pass points.length as the count. The slot and entry matrix forwards must reach different methods. A second test should make the stub throw and check that the wrapped methods still rethrow through wrapException with their tags. A third should pin that the search helpers return the first active child and skip inactive ones.